The home info tests never exercise browsing a single category. Right now nothing checks that choosing the GK tab on the home screen lists that category's works newest first. Nothing checks that the type filter (all, pre-sale, in stock) narrows and restores the list correctly, or that tapping a row opens the info detail for the right work. The reminder test also never covers a work whose supplement payment has already begun, where the reminder option should not appear. These paths are easy to break without anyone noticing, so tests should pin them down.

The home screen holds a ViewPager of category pages next to the recommended feed. The existing tests cover only the feed through `tuijian(home)`, plus the detail screen's reminder toggle for work 501. No test opens a category page. No test checks that the per-category list is filtered or ordered, or that the type popup on that page changes the results.

I'll add a test `b2_browseTheInfoOfOneCategory`, numbered to sit between the existing ones. It logs in first. The comment says why: when logged out, the start-up user query sends the app to login and closes MainActivity, which would tear down the fragment I need. The test finds the "首页" fragment by tag and waits until the pager adapter has more than one page. It then finds the page whose title is "GK" and selects it.

I can't rely on the GK page's position in the pager. It depends on the category data the adapter loads, and it may not even exist until the pager instantiates it. So I'll add a helper `category(home, code)`. It walks the home fragment's child fragments and matches a `FenleiDynaInfoFragment` by the code of the `ProdSortTypeChild` stored under the "prod_Sort_TypeChild" argument. That argument key has to match what the fragment is created with, so it's worth a look. The test waits until the matching fragment exists and has a view.

With all types shown and newest first, the list should hold exactly two GK works: "月下妖狐 GK" (503, in supplement) first, then "赤焰武士 GK 雕像" (501, on reserve). Next comes the type filter. Clicking `tv_leixing` opens a PopupWindow, which I reach through the `popupWindow` field using `WebMediaTest.field`. Choosing `ll_yushou` should relabel the control "预售类型" and leave only 501. Choosing `ll_xianhuo` should empty the list. Choosing `ll_quanbu` should bring back both works.

I put a short `idleFor(50)` between the pre-sale and in-stock filter changes. Without it, a late response from the previous request could overwrite the list after the condition I'm waiting on has already matched, and the test would flake. Every wait checks the BaseQuickAdapter's data size rather than the item count, because the item count can include header, footer or empty views.

Finally, tapping the first row should start DynamicInfoDetailActivity with `dynamic_info_id` 503. That checks that ids are passed in list order after a filter round trip.

In the reminder test, I'll also open 503 and assert that `ll_tixing` is GONE. Once the supplement has begun there is nothing left to remind of. This pins a rule the current tests never touch, since they only use 501, which is still on reserve.

These tests depend on the fixture data: two GK works, 501 and 503, with those names and states, and nothing GK in stock. If the fixture differs, the counts would fail. Those fixture assumptions need checking alongside the new tests.